The Robolectric tests each carry their own copy of a "wait until this condition holds" helper. NoteDetailsActivityTest borrows NoteListFragmentTest.waitFor, and elsewhere there are near-duplicates with different loop limits and looper handling, plus inline polling loops. This couples unrelated test classes and makes the waiting behaviour inconsistent and hard to reason about. We want one shared, documented way to wait on background work in tests. It should offer two clear modes, one with the main looper clock held still and one with it moving, so each test uses the right one.

Right now NoteDetailsActivityTest imports NoteListFragmentTest just to call its static waitFor. That helper loops up to 1500 times. Each pass sleeps 10 ms for real and then idles the main looper without advancing its clock. It asserts the condition at the end and idles once more. The same file also has an inline loop in the share test. That loop runs up to 2000 times and calls idleFor with 10 ms until peekNextStartedActivity returns something, and it never asserts. So if the share activity never starts, the test fails later with a confusing null instead of a clear timeout.

The root problem is that waiting has no home. A detail-screen test depends on a feed-adapter test class. CalendarFragmentTest has its own await that advances the clock by 20 ms, and FolderFragmentTest has yet another waitFor. Each copy picks a different budget and a different looper call, so it is unclear which tests need virtual time to move.

I'm putting a small Wait class in testsupport, next to Singletons and Touch. It offers two entry points. The first is until, which keeps the clock still: it sleeps 10 ms of real time and calls idle() for at most 2000 steps, then asserts and idles once more. The final idle keeps the "run what the workers posted" behaviour that NoteListFragmentTest.waitFor had. The second is untilAsTimePasses, which sleeps and then calls idleFor with 20 ms per step for up to 2500 steps. That covers code that is waiting on posted delays. I am keeping these as two methods rather than one with a flag. The names say which mode a call site relies on.

I considered making every call advance the clock, but that changes semantics for tests that count on virtual time staying put. A running delay could fire early, so the clock-still variant stays the default. The share test truly needs time to pass, since the screenshot work probably involves delayed posts. So its loop becomes untilAsTimePasses with the condition flipped to != null, and now it asserts on timeout. The other waits in NoteDetailsActivityTest become Wait.until, and the NoteListFragmentTest import goes away.

Other files follow the same pattern. NoteListFragmentTest loses waitFor and its now-unused imports. Its setup drops the extra trailing idle, because until already does one. FolderActivitiesTest switches to untilAsTimePasses, because the helper it used there advanced time. CalendarFragmentTest loses its static await. FolderFragmentTest's own waitFor probably goes the same way, but I still need to check its remaining callers.

Interrupt handling should restore the interrupt flag before throwing an AssertionError, which the old copy didn't do. The timeout failure message should say the condition was not reached. As for tests, nothing new needs pinning beyond the existing suites: they exercise both modes. The thing to watch is that raising the clock-still budget from 1500 to 2000 steps doesn't mask slowness, and that the share test still gets its ShareActivity intent with a decodable screenshot.